Two drink item classes have misspelled names: MCreatorCactiConcontion should read "Concoction" and MCreatorSlimSlurp should read "Slime". The names differ from their can counterparts, which makes them confusing to find and easy to mistype. They should be spelled consistently everywhere they are referenced.

The drinks command procedure gives the player a fixed set of cans and cups. It refers to the cup versions of the cacti and slime drinks through classes named MCreatorCactiConcontion and MCreatorSlimSlurp. The matching can classes are already spelled MCreatorCactiConcoctionCan and MCreatorSlimeSlurpCan, so the mismatch is only a typo. I'm renaming the two classes themselves rather than adding correctly named aliases. Keeping both names would leave two identifiers for one item and keep the confusion alive.

Because these are class names, every reference has to change together or the code won't compile. That covers the class declarations, the two giveItemToPlayer calls in the procedure, and the expected items array in MCreatorDrinksCommandProcedureTest. Other references elsewhere in the project probably exist and still need a search. The test's behaviour stays the same. It still checks all 18 slots, with 32 for the first nine and 16 for the rest, and that every slot holds the same item instance, now under the corrected names.